The `RoomGroup.fromJson` parser is hard to read because its local variables have cryptic abbreviated names such as `roomG`, `rid`, `rn`, `gid`, `gp`, `ep`, `ri`, `rn1` and `rn2`. In the room-parsing loops, `rn2` even holds a `Room` object while `rn` holds a name, which invites mistakes. Please give every local in this method a descriptive name that says what it holds, so the code is easier to maintain and review. Parsing behaviour, the JSON keys read, error handling and the returned object must stay exactly the same.

`fromJson` builds a `RoomGroup` from a `JSONObject`. It reads `room_group_id` and then fills the rooms list from two arrays. The first is `rooms`, whose entries have `id` and `name`. The second is a room list whose entries have `room_id` and `room_name`, and it logs its length under the tag "AvailableGroup". The method then reads `room_group_name`, `shelf_id`, `price` and `earnest`. Each array is parsed inside its own inner try, and the whole body sits in an outer try that prints the stack trace on a `JSONException`. The defaults are empty strings and zero doubles, and they are passed to the setters after the try block.

The problem is only readability. Names like `rn`, `rn1` and `rn2` are close to each other yet mean a group name, a room name and a `Room` instance. That makes the loops easy to misread and easy to break in later edits. My plan is to rename each local to match the setter it feeds or the thing it holds: `roomGroup`, `roomId`, `roomName`, `goodsId`, `price` and `earnest`. Inside the loops I will use `id`, `name` and `room`.

I considered other options, such as pulling the two nearly identical loops into a helper or setting fields directly on the object as they are parsed. Both would change structure and possibly the partial-failure behaviour. Today, if `room_group_name` fails, the later fields keep their defaults but the id already read is still applied. I want a pure rename, so that ordering and the exception scopes stay untouched.

Edge cases come down to scoping. The loop variables `id`, `name` and `room` are declared inside each for body, so reusing them in both loops is legal. They also do not shadow the outer `roomName` or `roomId`. `price` and `earnest` are locals in a static method, so they cannot clash with instance fields. No other file refers to these locals, so nothing else needs to change. A test should feed JSON containing both room arrays and all scalar keys, and check that the rooms list, ids, names, price and earnest come out the same. A second case with a missing key should show that defaults are still applied as before.